The session accessors for the account's student id are getter/setter methods. Call sites across the app are moving to property-style access on UserSession. The personal center view model still uses the old getter and setter calls, so it needs to read and write the student id the same way as everywhere else.

In PersonalCenterViewModel the student id is touched in three places. The profile update request reads it to build UpdateUserParam. The baby list compares each non-add entry's id against it to set itemSelect. After the server confirms a switch, the new id is stored before reloadUserInfo runs. All three go through getAccountStudentId and setAccountStudentId, while other classes now use UserSession.accountStudentId directly. If the method forms stop existing, this file probably won't compile.

I am replacing each call with the property read or assignment and changing nothing else. The order in the switch path must stay as it is: the id is assigned first, and reloadUserInfo then reads info for that student. The selection comparison stays a plain equality. No behaviour should change, so compiling is the main check. A test would pin down that after a confirmed switch the stored student id equals the new id and only the matching baby is marked selected.